In the language select window, the helper that runs when the user taps Cancel or taps outside is called saveAndClose, but nothing is saved. It only brings the translate panel back. The misleading name invites wrong assumptions, so it should be named for what it actually does.

Right now both the cancel button's click listener and the ACTION_OUTSIDE branch of onTouchEvent call saveAndClose. That method only calls TranslateBallManager.showTranslatePanel with the view's context and then TranslateBallManager.hidePanel. Its own doc comment already says no language changes happen here, because those happen in the adapter's click handler. So the name claims a save that never occurs. Someone reading the call sites could think cancel commits a choice, or might "fix" it by adding a save.

I'll rename it to returnToPanel, which matches the comment that the panel is shown before this window is removed. I won't rewrite the comment, since it already describes the behaviour. The method is private, so the only references are the two call sites in this class, and both get updated. Behaviour doesn't change at all, including the order of showing the panel and then hiding this window. No new test is needed beyond checking that it compiles and that cancel and outside taps still bring the panel back.